The test helper that talks to a running server process can only make plain requests through its existing helper. Tests need to send other HTTP methods, with or without a body, and with custom headers, to exercise more of the server's HTTP behaviour end to end.

ServerProcess already builds requests against localhost on the server's port and reads responses as strings. The existing helper just above sends a fixed kind of request, so a test cannot choose the method, attach a body, or set headers such as a content type. I want one general static helper that takes the port, method, path, an optional body and headers. It uses the same URI shape as the other helpers and a 60-second timeout, which is generous enough for a slow server start. A null body maps to noBody(), so methods without a body need no special case.

I pass headers as a flat varargs list of name, value pairs rather than a Map. This keeps call sites short and allows a header name to repeat. An odd-length list would throw an index error, which surfaces a misuse quickly in a test. Callers in the test classes probably need updating to use this helper. A test should check that the method, body and headers all reach the server.